The Hilt fragment base classes, HiltRootFragment among them, hold the fragment's context wrapper as a plain ContextWrapper. That hides the fact that Hilt always builds a fragment-specific wrapper, so that type is lost wherever the wrapper is stored or used. The field should carry Hilt's fragment context wrapper type, and every base class should follow the same pattern.

Right now `ensureContextWrapper` builds the wrapper once, from the first host context, using `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. The result goes into a nullable `ContextWrapper` field. Any code that needs the fragment-specific behaviour of that wrapper would have to downcast at each use. The declared type also suggests that any wrapper could be there, when in practice it is Hilt's `ViewComponentManager.FragmentContextWrapper`.

I'll change the field type to `ViewComponentManager.FragmentContextWrapper?` and cast the result once, at the single place it is created. The cast sits in `ensureContextWrapper`, so a mismatch fails early and in one spot. The import of `android.content.ContextWrapper` is no longer needed here and is replaced by `ViewComponentManager`. The other Hilt fragment bases (HiltBaseFragment, HiltFragment, HiltFragmentBase2, HiltFragmentBaseSettings, HiltInverterFragmentBase and the rest) get the same edit. The wrapper is still built only when the field is null, so the build-once behaviour stays the same. A test should check that after attach the fragment's context is this wrapper type and that later calls return the same instance.